The device-version model is getting clearer accessors. The OS version is split into a numeric form and a text form, and the oversea check gets a more explicit name. The statistics utility still calls the old accessors when it builds upload events and old/new phone reports. Once the model changes, it will no longer compile, or it may pick up the wrong form of the OS version. The reported fields need to stay as they are for both phones: old and new OS version as text, and the oversea flags.

The statistics helper reads several fields from a `Version` in two places. One is the event info, where it puts `oldOsVersion` next to the model and Android version. The other is the larger map that fills keys like `OLD_PHONE_OS_VERSION` and `NEW_PHONE_OS_VERSION` from local `final String` variables. It also fills the oversea flags from `final boolean` locals. Today these come from `getOsVersion()` and `isOversea()`. The `Version` type is changing so that callers pick explicitly between `osVersionInt` and `osVersionString`, and the oversea check becomes `isOverseaVersion`. Other callers are moving the same way: the plugin selection code compares `isOverseaVersion` and passes `osVersionInt` to `isPluginSupport`.

Everything here is reporting. The OS version values go into string maps, and for the map keys they pass through `replaceComma`, so the text form is the one I want: `getOsVersionString()`. Switching to the integer form would mean changing the local types and adding conversions, and the reported value could drift from what the backend has received so far. For the oversea flag the meaning does not change, so I only rename the call to `isOverseaVersion()`. The null guards on `version`, `oldVersion` and `newVersion` stay where they are. Whether `getOsVersionString()` can return null, and whether `replaceComma` copes with that, still needs a look. The same goes for any other `getOsVersion` or `isOversea` calls elsewhere in this file.

Other modules that read the same model, such as the uncompatible-apps view model's upload map, need the same rename. A test should build `Version` objects for an old and a new phone with known OS version text and oversea values. It should then check that the event info and the statistics map carry exactly those strings under the OS version keys, and the matching oversea booleans.